Suspend-function code across the project refers to the unit value and the coroutine suspension marker through the unclear aliases h8.n_2.a and m8.a_2.COROUTINE_SUSPENDED. It should use the standard Kotlin runtime names, so that the code reads clearly and identity comparisons use one consistent reference everywhere.

In SuspendTransform, the invoke path builds a fresh instance through h, runs its body with j, and returns unit no matter what the body yields. j itself calls g9_2.b(result) and also returns unit. In both places the local is typed and filled as h8.n_2 / h8.n_2.a, which is unclear. I want kotlin.Unit with kotlin.Unit.INSTANCE instead. I am keeping the local-variable shape and changing only its type and value, so the control flow stays exactly as it is.

The same swap is needed everywhere else. Every return of h8.n_2.a becomes kotlin.Unit.INSTANCE. Every check against m8.a_2.COROUTINE_SUSPENDED becomes kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. That covers the collectors, the blocks, k0_2, MultiRoleAdapter and the tests. These are identity comparisons, so every site has to move together; one stale reference could make a suspended result look completed. The tests should assertSame against kotlin.Unit.INSTANCE and the new suspension marker.